In ObserverAbduction, the local that holds the victim's health before a capture attempt is called `floor`. That reads like a minimum or clamp, but it is only a saved value that gets restored if the death is cancelled. Rename it so readers don't misread the cancellation path.

Right now the capture attempt reads the victim's current health through m_21223_ into a local named `floor`. It then sets up an Attempt, marks it active, and runs the death handling. Later, if attempt.event exists and was cancelled, it writes that value back with m_21153_. The comment already says health is saved so it can be restored, but the name suggests a lower bound. Someone could think health is being clamped to some minimum, which it isn't. I'm renaming it to `healthBefore`, which says what it holds: the value before the attempt.

This is a pure rename inside one method. Both the declaration and the single use in the cancel branch change together, and the behaviour stays the same. The session rollback and the finally block are untouched. A test, if one is wanted, should only confirm that a cancelled death event still leaves the victim at the exact health they had before the capture attempt.